Several fields across the game classes are named for things they do not hold. GMIDlet.dialogs holds the music and effect players, and LevelScreen.levelIndex holds a save slot. These names mislead anyone reading or testing the code. Rename them to match what they hold, and keep the test harness in step with the renames.

The harness resets static state between runs. It assigns GMIDlet.dialogs a fresh two-element array and sets LevelScreen.levelIndex back to -1. The LevelScreen reset happens only once its class initialiser has run. According to GMIDlet's own comment, that array holds the music player in [0] and the effect player in [1]. The LevelScreen index is probably a save slot rather than a level. The fields are being renamed to soundPlayers and slotIndex, so the harness has to follow. Otherwise it stops compiling.

I am keeping each reset value exactly as it is: a new Object[2], and -1 for the index. That way the state the harness restores does not change. The other resets stay untouched, including music = -1, dialogAnim, animPhase and moveSpeed. Other renames in the same pass, such as saveFlag becoming options, still need a look to see whether the harness touches them. A test should confirm that after a reset both sound players are null, music is -1, and the slot index is -1.